The listener-swap branch in DispatchRunnable refers to the source through an unclear type, n_2, and unclear method names, OYQXD and KADCS. Nobody can tell from reading it that the source is a LiveData being observed. It should read in plain lifecycle terms so maintainers can follow the swap and check its ordering.

In case 3 of DispatchRunnable, the code takes a ListenerHolder from first and a possibly-null old listener from second. It detaches that old listener, then attaches the new listener from third to listenerHolder.source. The local variable is typed as androidx.lifecycle.n_2, and the two calls are OYQXD and KADCS. Those names hide the intent. ListenerHolder now declares source as LiveData, and its Listener extends Observer. So the honest reading is removeObserver followed by observeForever, and I am typing the local as LiveData to match the field.

The ordering stays the same. The removal still happens first and only when the old listener is non-null, so the source never holds both listeners. I am keeping the inline comment because it records that guarantee. I am not reworking the branch into a holder method, because the cast-and-dispatch shape is how the other cases work.

Other call sites that still use n_2 or the unclear method names probably need the same treatment. A test should swap listeners on a real LiveData and assert these things:
- only the new observer receives updates;
- the old one receives none;
- a null old listener just attaches the new one.